The shared API client is reached through a `getInstance()` call, while new Kotlin code, including the startup tests that log in against a stub server, reads it as `ApiClient.instance`. Account refresh should use that same property so every caller goes through one accessor.

`refreshAccount` has two branches. When `sessionManager` reports no login, it registers the device with `deviceId`, saves the token with a "Bearer " prefix and clears premium. Otherwise it fetches usage with the stored access token and fills `trafficUsed`, `trafficLimit` and the premium holder. Both branches get the client through `ApiClient.getInstance()`. The new startup test already calls `ApiClient.instance.codeLogin`, so the client probably exposes its singleton as a property now, and the old getter either goes away or becomes redundant. I switch both call sites to the property rather than keep a second accessor alive. Other callers of `getInstance()` elsewhere still need a look.

Behaviour must not change. The null-token `!!` stays inside the try and is only logged, and both error paths keep their current handling. The tests should pin down four things. A first start stores a token starting with "Bearer ". Premium is false and the limit equals `ApiServerStub.FREE_LIMIT`. A later start with a session reads premium, email and expiry from the server. An unreachable server logs "Failed to register new device" and leaves no token.